The main activity is hard to read because many methods copy fields into local aliases before using them. Examples are the controller state, the pattern state, the dialog counter, the API level and the route value. Some methods read the same field through two or three different names. Numbers are also boxed by hand before formatting. Readers have to check that each alias still points at the same thing. I want these methods to read directly from the fields, with behaviour, output and stored values left exactly as they are, so later changes are easier to review.

Several methods in the activity start by copying `state` into a local `controllerState` and then use both names. `startConnection` does this on the export path, `onActivityResult` does it around the export, and so do the dynamics derivation and `updateMaxProgress`. The derivation is the worst case. It reads `monoRoute` once through `controllerState.pattern`, then again as `route` through `state.pattern`, and a third time as `rightRoute`. It also takes `state.handSettings` as `values` and later as `updated`. `showAlert` copies `dialogShown` into `shown`, increments the copy and writes it back. The BLE branch stores `Build.VERSION.SDK_INT` in `apiLevel`, which is used only once. Setup code keeps `patternState`, `patternBase`, `tempoPattern` and `tempoIndex` for values it could read in place. Several `String.format("%d", …)` calls wrap their argument in `Integer.valueOf`.

None of this is a bug. The cost is that every alias invites the question of whether it can diverge from the field. I plan to drop the aliases and refer to `state`, `state.pattern` and `dialogShown` directly. I will keep a local only where it carries something the field cannot. The obvious case is the saved interface type in `onActivityResult`, which must survive while `state.interfaceType` is temporarily set to 2. I will rename it to `previousInterface` so its role is clear. In the derivation I will keep `monoRoute` and `values`, because the method uses them heavily, and point the later reads at them instead of re-reading the field. I could instead inline everything, but keeping one well-named local there reads better than repeating `state.pattern.monoRoute` six times.

Equivalence needs checking in a few places. Collapsing `route` and `rightRoute` into `monoRoute` is only correct if nothing between the first read and the later ones assigns `state.pattern.monoRoute`. The code in between computes chords and scales and calls `MusicTables.isFirstGroup`, so it probably does not, but I will confirm that. The same reasoning applies to `updated` versus `values`: both take `state.handSettings`, and the array reference must not be replaced in between. For `showAlert`, the write-back only happens inside the branch where `dialogShown == 0`, so `dialogShown++` stores the same value of 1. Dropping `Integer.valueOf` is harmless because autoboxing yields the same `%d` output.

The export loop deliberately uses `state.track` as its counter and leaves it one past the last track. That is 3 without extended mode and 4 with it. It must keep that form and not switch to a local counter, because `writeTrack` presumably reads the field. The `startMode` store before the early return also stays.

The same cleanup applies to the listener classes. `ButtonClickListener` and `CheckedChangeListener` alias `activity` as `messageHandler`. `ControlSelectListener` re-reads `activity.state` into `st1` and then assigns it again, and it holds the note-length index in `bms` for a single call. Those files also have imports that nothing uses, such as `ActivityResultLauncher` and `Date`.

For tests, I will check the following:
- `startConnection(-1)` writes tracks 1–2, or 1–3 with extended mode on, and ends with `state.track` one past the last.
- The interface type is restored after an export, including when an `IOException` is thrown.
- `showAlert` shows a single dialog while one is already up.
- The derived hand settings for routes 3 and 4 match the old values. Examples are the mode step of 3, the right motif step of 2, key wrapping and octave changes.
- The position count and tempo texts format the same strings as before, for example "/ 256" on the default route.